Branch 18 of NavArgumentLambda treats each entry as S3.j_2 and reads it through the opaque accessors a() and b(). Other call sites already build and read plain Kotlin Pairs. This branch should read a standard Pair by first and second, so the name and colour still produce a "name:#RRGGBB" string.

Today branch 18 casts o to S3.j_2 and reads the name with a() and the colour holder with b(). It then masks F_2.B of the holder's a with 0xffffff and formats the result as "#%06X". The producers around it are moving to kotlin.Pair. CountUpdater, ListLoadAction and ReportFieldClickAction now construct kotlin.Pair, and DashboardLambda2 reads first and second. If this branch keeps its cast to S3.j_2, it probably throws ClassCastException as soon as it receives a Pair. So I cast to Pair<*, *> and read first as the String name and second as the x_2 holder. The masking, the padding and the concat call with ":" stay as they are.

Other places that still cast to S3.j_2 need a look, so producers and consumers switch together. A test should pass a Pair of a name and an x_2 whose value maps to 0xFF00FF00 and expect "name:#00FF00". Non-Pair input still throws.